On the add-text screen, turning bold or italic on or off misreads what the user has typed. Characters such as "<", ">" and "&" are treated as markup, so text like "a<b" or "x & y" is mangled or partly vanishes from the preview. After the user edits the text, the label goes back to plain, but the bold and italic toggles still act as if they were on, so the next tap seems to do nothing. The colour picker also opens on an odd colour instead of the app's primary colour. The preview should always show exactly what was typed.

The bold and italic click handlers rebuild the preview label every time they are tapped. They wrap the EditText contents in tags such as "<b>", "<i>" or both, and pass the result through Html.fromHtml. When both styles end up off, they pass the raw text through Html.fromHtml on its own. The typed string is joined into that markup without any processing. That means "<", ">" and "&" in the user's text get parsed as HTML. A fragment like "<u>" turns into a span, a lone "<" can swallow the rest of the string, and an entity-looking sequence gets decoded. The existing comment in the bold branch already admits this.

The narrowest fix is to escape the typed text before it goes into the markup, using TextUtils.htmlEncode, in all eight places where the string is concatenated or passed directly. The tags we add ourselves still work, and the user's characters come through as entities that fromHtml decodes back to the literal characters. I could drop HTML altogether and apply StyleSpans to a SpannableString. That would be cleaner, but it reshapes every branch, and the only fault here is the unescaped input. I still need to confirm that TextUtils is imported in this file, since it already handles Editable and TextWatcher. Html.fromHtml also collapses runs of whitespace and newlines, and escaping does not change that.

The TextWatcher's afterTextChanged sets the label to s.toString(), which drops any styling. It leaves boldEnabled and italicEnabled as they were, though. So if a user turns bold on and then types, the label is plain but boldEnabled is still true. The next tap on bold takes the "turn off" branch and rebuilds a plain label, so nothing visible happens until a second tap. The fix is to clear both flags in afterTextChanged so they match the plain label the watcher just set. The comment there should say so as well. The buttons may also show their on/off state somewhere, and that probably needs a look to confirm nothing else holds a stale "on" state.

The colour button builds an AmbilWarnaDialog with R.color.colorPrimary as its initial colour. That argument is a colour int, not a resource id, so the dialog reads the resource id's number as an ARGB value and opens on an arbitrary colour. Resolving it with ContextCompat.getColor(this, R.color.colorPrimary) gives the real primary colour. This needs the androidx.core.content.ContextCompat import. The onOk handling is unchanged.

There are edge cases to keep in mind. If the label is empty, escaping yields an empty string, and wrapping that in tags is harmless. Quotes and apostrophes get encoded too, and fromHtml turns them back. Because the watcher fires on every keystroke, the flags are reset even for edits that do not change the visible text, such as a replace with the same content. That matches the label going plain on every edit, so it is consistent.

A test should type text that contains "<", ">" and "&", for example "a<b>c & d", then toggle bold and italic in each order and back off. It should assert that the label's string form equals the typed text every time, and that the expected StyleSpans are present. A second test should turn bold on, edit the text, tap bold once, and check that the label is now bold. A third should check that the colour dialog opens with the value from ContextCompat.getColor for colorPrimary.